Several test classes carry their own copies of two helpers: one that opens a screen's top-right menu and picks an entry by title, and one that reads a private field by reflection. Each copy is written a little differently. The tests should share one version of each, so new tests can use them and fixes land in one place.

Right now `Member` has a package-private `menu(screen, menuId, title)` that calls `AppRun.openMenu`, walks the adapter, clicks the matching title, and throws an AssertionError if no entry matches. `FindPagesTest` hand-rolls the same loop for "Counts", and its while loop has no bound, so a missing entry fails on the index running out instead of with a clear message. `LotteryActivityTest` has a private static `field` helper, and `MemberPagesTest` writes out the getDeclaredField, setAccessible and get steps inline for `MemberSignActivity.data`.

`AppRun` already holds `openMenu` and is the shared test utility, so I'm moving both helpers there as public statics. The menu helper keeps the AssertionError text "no menu entry " plus the title. The field helper uses `o.getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself, not ones inherited from a superclass. The callers I know of (`LineCtl` startx and starty, the curve stroke's myquxian, `MemberSignActivity.data`) need checking against that. Once the callers switch over, the now-unused `Field` and `ListView` imports go from those tests, and `MemberPagesTest` statically imports `AppRun.menu`. The existing tests should pass unchanged and are enough to cover the move.